In TaskRunnable2, the three per-session loops that notify the Wi-Fi score observer build their fallback consumer from the wrong helper. These are the two `notifyStatusUpdate(..., false)` paths and the `requestNudOperation` path, which use operation codes 12, 11 and 13. Because of this, the session action they stand for is probably not routed to the right handler. These branches should hand each session and its operation code to the dispatcher that actually handles those codes, so status updates and NUD requests reach the right place.

Each loop goes over `evaluatorConfig.sessions.values()` and reads `evaluatorConfig.scoreUpdateObserver`. It builds a `TargetCallback2` from the session and a small integer code: 12 for the "notifyStatusUpdate false" branch, 11 for `requestNudOperation`, and 13 for the last status branch. If the observer is present, it calls the `WifiManager.ScoreUpdateObserver` method directly. The consumer object is only there for the rest of the branch. As far as I can tell, `TargetCallback2` is the wrong type for these (session, code) pairs. Its switch probably does not cover 11–13, or it means something else for them. `ConsumerDispatcher2` already exists in the project and takes the same (session, int) pair, so the fix is to build that instead. It needs no change to any other file.

I am keeping the change to the constructor at these three call sites. The observer calls, the log messages and the `isPresent()` checks stay as they are. I am not rewriting the branches into a single helper, because the codes differ per site and the smallest change keeps the behaviour easy to review. I still need to check that `ConsumerDispatcher2` maps 11, 12 and 13 to NUD request and status update the same way the direct observer calls do. I also need to check whether other places in this runnable pass these codes to `TargetCallback2`. A test should use a session map with at least one session and an absent observer. It should check that the consumer path triggers the matching NUD request or status update for the session ID, and that nothing is sent twice when the observer is present.